The forum media player fragment's error listener, along with the other player listeners, extends an opaque ExoPlayer type called `q.a`, which is unclear and hard to maintain. It should use ExoPlayer's named listener API while keeping the same error-handling behaviour.

Today `PlayerErrorListener` in `ForumMediaPlayerFragment` extends `q.a` and overrides `onPlayerError`, calling `super.onPlayerError(error)` before reacting for the wrapped `SimpleExoPlayerView` and fragment. The name `q.a` says nothing about what it is. The same opaque types recur across the project. `VideoPlayer` holds a `v` and calls `a(...)`/`b(...)`, and `PlayerPool.preparePlayer` takes a `q.b`. So this fragment can't move on its own. Its listener has to match whatever `preparePlayer` and `setEventListener` accept once those take `Player.EventListener`.

I'll switch the fragment's import to `Player` and extend `Player.DefaultEventListener`. That is the adapter with empty defaults, so the existing `onPlayerError` override and its super call keep working unchanged. `TrackSelectionHelper`, the adapters in `FeedAdapter` and `MessageDetailFragment`, and the player wrappers get the same rename. A test should confirm that a playback error still reaches this listener once it is attached to a pooled player.